The local variable names in the bitmap-saving target for lesson icons and definition images are misleading. Each branch makes a mutable copy of the loaded bitmap and writes it to app storage as a JPEG. Yet the copies are named as if they were edit or upload buffers, and the third one mentions updating a lesson even though it serves a definition item. Anyone reading the code has to work out which screen each branch serves. The names should say what each copy is for. Behaviour must stay exactly the same.

In saveBitmap, the switch on mode has three branches. Mode 0 serves AddLessonActivity, mode 1 serves UpdateLessonActivity, and the default branch serves DefinitionItemView. Each branch does the same steps:
- copies the incoming bitmap with its own config as mutable,
- generates a UUID file name, regenerating it while the file already exists,
- compresses the copy to JPEG at quality 100 into a FileOutputStream,
- closes the stream and stores the name on the host: pendingLabel, lessonIconPath or selectedItem.notes.

The first two branches then set lessonIconView from the original bitmap; the lines I have of the default branch end before that point. The problem is only the naming. The copies are called editImage, editImageForUpload and editImageForUpdateLesson. Nothing here edits or uploads anything, and the default branch handles a definition image, not a lesson update.

I will rename the copies to iconCopy, updateIconCopy and definitionImageCopy, so each name says what the bitmap is and where it belongs. I am not pulling the three near-identical branches into a shared helper, even though the code invites it. The context lookup differs per branch, as does the host field written and the host cast. A helper would be a real structural change, and this pass is meant to carry no behaviour risk. I also leave fileName, lessonImageLabel, imageName and the file variables alone. They already read well enough, and touching them only widens the change.

Each copy is a local declared inside its case. A rename cannot leak into other branches or fields, so I only need to update the declaration and the single compress call that uses it. The cases share one switch scope, so the three new names must stay distinct from each other and from the other locals there. They do. The same clean-up goes into ImageChooserClickListener: its drawToBitmap local becomes bitmap and its constructor parameter i becomes mode. Other files probably get similar treatment.

Nothing observable changes. The same bitmap is copied, compressed with the same format and quality, and saved under the same UUID-based name. A test is mostly a compile check. If any exists, it should confirm that each mode still writes a JPEG file into the files directory and stores the generated name in the right host field.